ProcessLifecycleOwner's state is only reachable through opaque one-letter fields (Y, X, Z, k0, m0) and an equally opaque registry call `d`. The pause/stop dispatch in TaskRunner and the test that drives it are hard to read and easy to get wrong. The fields and the registry method should carry names that say what they hold, with no change in behaviour.

In TaskRunner's case 4 the code reads Y, which acts as a resumed counter. When Y is 0 it sets Z and sends ON_PAUSE through `m0.d(...)`. If X, the started counter, is also 0 and Z is set, it sends ON_STOP and sets k0. The comments in that block explain what Y, X, Z and k0 mean, which shows the names carry no meaning on their own. I'll rename the fields on ProcessLifecycleOwner to resumedCounter, startedCounter, pauseSent, stopSent and registry, and rename the registry's `d` to handleLifecycleEvent. The comments still mention the old letters, so they need updating as well. The control flow must stay exactly as it is: ON_STOP only after pauseSent, both counters checked against 0, and the early return unchanged.

This is a rename across files, so every other place that reads these fields or calls `d` probably needs updating, and I still have to look for them. The existing test in LibraryPartsTest sets the flags to false and runs with resumedCounter at 1 and then at 0. It should keep asserting that the sequence is exactly ON_PAUSE, ON_STOP and that stopSent ends true, with only the names changed.